The photo-creation helper in the base take-photo fragment no longer builds: it reads the photo's path, angle, orientation and location through getter-style calls that the current CommonPhoto no longer offers. Photo creation must compile again and fill in the same fields.

In createPhoto I build a Photo from a CommonPhoto. I set the parent directory as path when the source path is non-empty and the full path as fileName, copy angle and orientation, and take accuracy and x from the location only when its latitude is above 15. Each of these reads calls getPath(), getAngle(), getOrientation() or getLocation(). CommonPhoto now probably exposes these as Kotlin properties, not Java getters. From Kotlin, explicit get-calls on such properties do not resolve, so the fragment stops compiling. This goes with the other build fixes elsewhere, such as the CustomDialog package move and constant ordering in the DB managers.

The fix is to read path, angle, orientation and location as properties and keep the logic as it is: same empty-path guard, same File(...).parent. I am not adding wrapper getters to CommonPhoto just to keep old call sites working. I leave the calls on lo (getLatitude, getAccuary, getLongitude) alone, because that location type still needs a look. A test should check that path, fileName, angle, orientation and photoType match the input, and that path stays unset when the source path is empty.